The well-data export writes the surface node's true vertical depth as "-0.0" instead of "0.0". That looks wrong to anyone reading the file, and it can trip up tools or comparisons that treat the text literally. The TVD column should show a plain zero there, with every other value unchanged.

The export loop writes each tubing node as a line. It passes the negated zNode value as the TVD column through String.format with Locale.ROOT and "%.1f". When zNode[i] is exactly 0.0, as it presumably is at the wellhead, unary negation gives IEEE negative zero. Java's formatter keeps that sign, so the first data row reads "-0.0". Nothing else in the row is affected.

Computing the depth as 0.0 minus zNode[i] gives the same result for every nonzero value. For a zero input, of either sign, it gives positive zero, so the sign problem goes away without a branch or a helper. Math.abs is not an option because it would change the meaning for any node whose sign really matters. The along-hole, pressure, temperature and hydrostatic columns stay exactly as they are. A test should export a tubing whose first node has zNode equal to 0.0 and check that the TVD field reads "0.0". It should also check that a node with a nonzero zNode still exports the negated value, formatted to one decimal.